When adding a hormone medicine, typing a non-numeric rate such as "." into the rate field makes the app crash instead of showing the field error, because only empty input is currently caught. Invalid text should be flagged on the field like empty text, so the user can correct it.

In AddHormoneClickListener's click handler, the branch before this one deals with an empty rate field and returns early. The else branch then calls toDouble() on medicineRateEdt's text, which throws NumberFormatException for any text that is not empty but still not a number. A lone "." is the obvious case, and a numeric keyboard still allows it. Nothing catches the exception, so the tap crashes the app. After the rate is set, the handler passes m.element to selectMedicine.itemClick.onMyClick, and the receiver expects a finished template.

I plan to switch to toDoubleOrNull and reject null the same way an empty field is rejected. That means setting the error "กรุณากรอกอัตราการใช้" on medicineRateEdt, calling requestFocus, and returning before medicineRate is set or the callback runs. I prefer this to a try/catch because it keeps the control flow flat and follows the existing early-return style. A test should check that "." sets the field error and does not call onMyClick, and that a valid value such as "1.5" is stored and passed to the callback.